The AndThen wrapper classes in java8.util.function keep their two delegates in fields named a and c (or a and b), and their factory is also called a. Readers can't tell from these names which consumer or function runs first. I want clear names for the fields, and a clearly named factory, across all these wrappers so the composition order reads correctly.

AndThenConsumer stores its two consumers in fields a and c, and its static factory is also named a. accept passes a and c to Consumers.andThen in that order. The class comment has to explain that a and c keep the argument order, because the names themselves say nothing. The sibling wrappers for Function, IntConsumer, LongConsumer, DoubleConsumer, IntUnaryOperator and DoubleUnaryOperator have the same problem, some with a and b. I rename the fields to first and second to match the constructor parameters, so the order is obvious wherever the fields are read. I rename the factory to of, since a method named like a field is confusing. I then update the class comments that mention a, b or c so they no longer do.

Behaviour stays the same. accept still delegates to Consumers.andThen with the same two delegates in the same order. The factory rename does break every caller of the old static a methods, so I need to search the project for those calls and change them to of. The remaining wrappers, which I am also handling here, get the same treatment. For tests, I want to call of and check that the first delegate runs before the second, which confirms the order still holds after the rename.